The Robolectric tests for the doctor app each carry their own copies of the same screen helpers: opening an activity, following to the next screen, reading a row or a text, typing, confirming a dialog, and editing a base-info or record row. Patient and record tests also snapshot and restore store tables by hand in their setup and teardown, and a photo test seeds the service and camera permission inline. This makes every new test longer and easy to get subtly wrong. The tests should share one set of screen and state helpers, and their behaviour should stay the same.

Right now PatientTest leans on a package-local helper class, P, for nearly everything: open, next, back, clickRow, rows, row, text, shows, type, dialog, save, choose, store and keep. It also defines its own generic edit method. That method clicks a row on UserInfoAct, follows to the editor, lets a consumer fill it, saves, returns and asserts the row shows the expected text. RecordTest has a near-identical edit, and PatientDataTest keeps its own static open, row, text and confirm. Three copies of "move through the screens" exist, and they drift. Callers of P.type pass e.getWindow().getDecorView() by hand, and the photo test sets Configs.setService from the store's first service and grants CAMERA itself.

The root issue is that TestApp already owns the shared state: the stub server, the logged-in state and waitFor. Navigation helpers, though, grew inside individual test packages. I want TestApp to become the one place that opens activities, tracks the controllers it opened, follows started intents, hands results back, reads rows and texts, types into an activity and finds a fragment of a given type. It will need imports of ActivityController, ShadowDialog, ShadowToast, Store and User for this. The one-line stream filter in the home test that picks out UserSelectFra can then become a fragment lookup. Typing should take the Activity, so callers stop reaching for the decor view.

I keep the row-editing flow in P as P.edit rather than in TestApp, because it is specific to the patient and record editors. There the pattern is "click row, edit, save, back, assert shown". P.patient stays too, since it reads patient JSON out of the stub store. Both PatientTest and RecordTest then call P.edit and drop their private copies. I considered leaving edit per-class, but the two bodies are identical apart from the receiver type, so one shared version is clearer.

The per-test keep/restore of the patients and history tables goes away from setUp and tearDown. That only holds if the store is probably reset centrally now, on login or per test, and I need to confirm TestApp or the stub server does it. Otherwise the edits in editBaseInfoAndReload would leak into changePhotoAndPhone and RecordTest. Likewise, dropping Configs.setService and the CAMERA grant from changePhotoAndPhone assumes choose or login now sets the service and permission. I need to check this before relying on it, because the take-photo button probably fails silently without the permission. PatientDataTest's setUp switches to TestApp.store() and TestApp.choose("P001") in place of hand-parsing a User, so choose has to set Configs.setUser exactly as before.

Other files need the same treatment: RecordTest, PatientDataTest, and presumably the other test classes that use P or duplicate helpers. Unused imports (Manifest, Configs, ServiceBean, Gson, After, Consumer, assertArrayEquals) come out. P itself shrinks to edit and patient plus whatever is still specific to it. The TestApp class comment gets a note about moving through screens as the system would.

No new test is needed. The existing tests are the check, and they must assert exactly what they did before: the age computed from 1956-02-14, the rings summing to 5, the ECG time ending in 10:20:00, the reloaded base info and areaId 110101002, the uploaded photo path present in the store's files, and the phone change via the SMS code. What I watch for is test-order independence. Each test should pass when run alone and when run after the editing tests, which shows the central reset really replaced the old keep/tearDown.